The pay dialogs assign their view lookups straight to non-null Kotlin properties, and the nullability of those lookups is left implicit. If a layout ID were missing, or the platform treated findViewById as nullable, the problem would show up at an unclear spot or as a type error. The wanted outcome is that each required view fails loudly and right at the point where it is looked up.

In PayDialog, each view field (tv_balance_hint, fl_close, price_text_view, fl_payment_method, tv_payment_method, tv_pay, tvType) is declared with a non-null type and filled by dialogView.findViewById. Some calls rely on type inference and some pass an explicit type argument. Nothing states that the result could be null, so the code depends on the platform type coming back non-null. Once findViewById is treated as nullable, these assignments probably stop compiling. And if an ID is ever missing from the inflated layout, the failure already shows up where it is looked up, because assigning a platform-type value to a non-null declared property gets a null check at that point.

I'll make every lookup give its type argument explicitly and end with a non-null assertion. That keeps the fields non-null, so the code that uses them stays as it is, and a missing view throws during construction. I'm not making the fields nullable or using ?. here. These views are required by the layout, and making them optional would spread null checks through the rest of the dialog. MiaodouPayDialog gets the same treatment, but I leave its optional fl_payment_method lookup with ?. as it is. A test should inflate the dialog and check that it constructs without throwing, and that the price, payment-method and type views are all present.